The signup screen test works, but it is hard to read and checks too little. It borrows typing and clicking helpers from the sign-in test class. It parses saved login data by hand, starts the background service by hand, and builds its own database listener to read back the pushed user. It also checks only the name and mobile of the pushed record. I want this test to read as a short user story built on the same shared helpers the other screen tests use. It should also check every field signup pushes, so a dropped or wrong field is caught.

Today the signup test's submit fills the three fields and presses Next through static helpers on SignInTest, so one test class depends on another for basic UI actions. The main test then waits for the next started activity by polling nextStarted into a one-element array. It parses the ldata preference into a JSONObject to get the user id. It pulls the next started service intent out of the application shadow and drives BgProcess through Robolectric.buildService. Finally it attaches an anonymous ValueEventListener on the user table and polls until the stored map has a datetime key.

Most of that plumbing also appears in the other screen tests. ChatScreenTest has its own read helper and ProfileScreenTest its own fb helper, each wrapping a listener in the same way. The base class is gaining shared pieces: started() returns the next started activity intent, tap finds a view by its text and clicks it, and it now imports BgProcess and the Firebase listener types. I will have this test call those shared pieces instead of keeping local copies: type, tap, started, runServices and fbValue from TestBase, and ldata from ProfileScreenTest for the stored user id. The type and runServices helpers probably live in the base class too; I need to confirm their signatures. I could keep the SignInTest helpers and only delete the Firebase listener, but then the cross-test dependency stays and each file keeps its own slightly different reader. Moving to one set of helpers removes that.

Using tap with the Next string changes how the press happens. It finds the view showing that text, climbs to the nearest clickable view (itself or a parent) and clicks it, then lets the looper run. That is close to what the old clickText call did, so the flow under test should not change. The activity check becomes started().getComponent().getClassName(). started waits until an activity is actually started, so a null result is not an issue. A started intent with no component would fail, which is fine for an explicit start of MainActivity.

The wait on the pushed record must stay careful. fbValue returns null until something is at the path, and the record may show up before the service has finished writing it. So I keep polling until the value is non-null and holds the datetime key, just as the old test waited for datetime. I store the value in a one-element array so the lambda can assign it and the asserts can read it afterwards.

With the plumbing gone, I can widen the assertions. Besides name and mobile, the pushed record should carry the user id equal to the id in ldata, the age as the string "25", and gender equal to Const.male. The about field matters most. No address has been entered at signup, so the service should fill in the default about text, the hello_chat_msg string resource. Checking it catches a regression where about is left empty or filled from a missing address.

The Backend-side checks stay as they are: the user's mobile, the male gender, and that the user id matches the stored login data. Beyond that, the unused imports need to go: Intent, the Firebase listener types, BgProcess, JSONObject, Robolectric and the shadowOf static import. I should also check that nothing else still calls SignInTest.type or clickText before those are removed from SignInTest.